The message switch in MessageDispatchTask dispatches on bare integers 1 through 5, so it is hard to tell which branch handles a request, response, refresh, status or disable message. Case labels should name the message types so the dispatch reads clearly and stays aligned with the client's message codes.

Right now MessageDispatchTask switches on msg.what with literal labels 1, 2, 4, 3 and 5. Case 1 calls handleRequest, 2 calls handleResponse, 4 calls refresh, 3 checks the listener, and 5 marks the owner disabled and calls Apptimize.disable(). Cases fall through only while ControlFlags.active is set, so the label order matters. The literal 4 sitting ahead of 3 is easy to misread as a typo. RemoteServiceClient probably defines named message-code constants, and the senders probably use those names, so I want the labels to use REQUEST, RESPONSE, REFRESH, STATUS and DISABLE too.

This is a pure readability change. I keep the case order and the fall-through structure exactly as they are, and I only swap each literal for its name. That only works if each constant is a compile-time int equal to the old literal, so I still need to confirm that REQUEST is 1, RESPONSE is 2, STATUS is 3, REFRESH is 4 and DISABLE is 5 in RemoteServiceClient. If any value differs, dispatch would change silently. A test should send each code and check that the same handlers run as before, with the flag both on and off.